The action picker should offer the "no action" choice only while the main screen is showing the keys page, and hide it on the other gesture pages. This should already hold, but the rule depends on which page is remembered as current. Right after the main screen opens, before the user has changed pages, that stored page is probably missing, so the picker may make the wrong call. The picker should be right from the first launch, and a test should lock in both cases so the rule cannot quietly break again.

In onCreate, MainActivity reads mActivePosition from the "pageNumber" preference, defaulting to 0, and ActionPicker decides from that stored page whether to list "no action". As far as I can tell the value is written only when the pager changes page, so a fresh start can leave it unset even though the keys page is showing. I could make ActionPicker default to 0 when the key is absent. But that puts the meaning of "no page stored" in two places. Instead MainActivity writes mActivePosition back with putInt and commit right after reading it, so the preference always matches what is on screen. That is one extra write per launch, with a comment pointing at the ActionPicker dependency. I still need to confirm that the page-change listener keeps writing the value so that later swipes update it.

The test goes in ActionSelectionTest. It builds MainActivity with Robolectric and gets the ViewPager through R.id.pager. Then it opens an ActionSelection for "UP_SINGLE" through the existing open helper with 1, and expects "no action" to be offered. Next it calls setCurrentItem(2), idles so the listener stores the new page, opens a selection for "SINGLE_TAP", and expects "no action" to be missing.

To check the offer, a small helper walks the support fragment manager's fragments. For each ActionPicker it goes through the list adapter, casts each item to MenuAction, and compares getLabel to R.string.no_action. This matches the label the user actually sees rather than some internal id. The test needs new imports for assertFalse, MenuAction and MainActivity. Covering both the true and the false case matters, because a picker that always or never offers the choice would pass a one-sided check.